In the band-settings window for the dosing box, the wait animation for each min/max threshold button (pH, Cl, Rx, T) is set to loop by passing a bare -1 as its repeat count. Anyone reading this code has to know or guess that -1 means "repeat forever", and the comment above the first case has to explain it. Please make these eight wait animations say plainly that they loop indefinitely, so the intent is clear from the code itself. The runtime behaviour must stay exactly as it is now: the spinner loops until another branch clears it.

Right now each threshold button in WinDozBoxBandSet has the same three-way handling of its parameter state. When GlobalParam.param[n].GetState() equals 1, the code sets the button's anim repeat count to -1, starts that animation on the wait image, hides the value text and shows the wait image. In another branch the wait image is hidden and clearAnimation() is called. This pattern appears eight times, for param indices 56 through 63, which cover pH, Cl, Rx and T, each with a min and a max.

The problem is readability, not a bug. The -1 is a magic number. Android's Animation class defines a named constant for "repeat forever", and that constant's value is -1. So the literal works, but the reader has to know that convention. A comment at the first occurrence explains it, but the other seven have no comment. That is exactly the kind of duplication that drifts over time.

I'll replace each -1 with Animation.INFINITE. For that I need to import android.view.animation.Animation, since the file does not currently import it. Because the constant has the same value as the literal, the compiled behaviour is unchanged. The comment at the pH_min case still helps, because it explains why clearAnimation elsewhere is what stops the loop. I'll reword it to refer to an INFINITE repeat count rather than to -1. I'm not adding the comment to the other seven cases, because the named constant makes them self-explanatory.

The code also invites a bigger refactor. The eight blocks are nearly identical and could collapse into one helper that takes a button and a param index. That would be a worthwhile cleanup, but it goes well beyond this task and would touch the control flow in every branch, including the ones shown only partially here. I'd rather keep this change mechanical so it is obviously behaviour-preserving. A second option would be to set the repeat count once where anim is created, inside the button class. I haven't looked at that class closely enough to know whether anim is shared or reconfigured elsewhere, so setting the count at the call site, as now, is the conservative choice.

There are a few edge cases to consider. I should check that no other Animation type or field in this file would clash with the new import. The button's anim field is used through whatever type the button class declares. If that type is Animation or a subclass, setRepeatCount accepts an int, and Animation.INFINITE is an int, so nothing changes at the type level. I should also check whether other windows in the project use the same -1 idiom. They probably do, but I'm limiting the change to this file.

There is no new behaviour, so a test only needs to pin down that nothing moved. For a button whose parameter state is 1, the wait animation's repeat count should equal Animation.INFINITE, the animation should be started on the wait image, the value text should be GONE and the wait image VISIBLE. When the state leaves 1, the animation should be cleared and the wait image hidden. A quick check on a device, toggling a parameter into the waiting state and confirming the spinner keeps rotating until the value arrives, would confirm the same thing manually.